When recording is started or stopped on the camera itself, or the camera switches between photo, video and playback modes, the app takes the new state, but the screen the user is looking at is never told. It keeps showing the old recording status or mode until something else makes it refresh. A change made on the camera should reach the showing screen just as an app-made change does, so the display stays true to the device.

Today NetworkCamera's event handler maps event ids 19 and 20 to the "status" value and 45, 46 and 47 to "mode", and it calls setValue for each. That updates the stored state, but nothing tells FragmentNavigator. The showing fragment's onSettingsChanged is never called, so the screen goes stale. I'll send these camera-made changes through a small private helper. It calls setValue, looks up the SettingItem in state.settings and, if the item exists, passes it to FragmentNavigator.notifySettingChanged. The null check matters because a camera may not expose a "status" or "mode" setting, and then there is nothing to notify. I'm not adding the notification inside setValue itself, because that is probably also used for changes the app starts, and those may already notify the screen another way. Keeping it at the event site limits the behaviour to changes that really come from the camera.

In the test class I'll rename DownloadScreen to a general Screen that also records the first item passed to onSettingsChanged, and update the existing download test to use it. The new test shows a Screen, refreshes the camera and then has the stub start recording. The event arrives off the main thread, so it polls with short sleeps while idling the main looper until the screen has heard something. It then checks that the key is "status" and that camera.isRecording() is true.